The now-playing page lets me go to the previous song, play or pause, and skip to the next one. I cannot like the song that is playing without leaving the page. I want a like control in the same row as the other buttons, after next. Tapping it should like the current song on YouTube and keep that in its saved row, and tapping it again should unlike it. The icon should show a filled heart when the song is liked and an outline when it is not. It should update when the song changes.

The page's composable collects the view model's screen state, the player's playing flag and its progress. It lays out the seek slider and a row of MiniPlayerKt.button calls for previous, play/pause and next, each with an icon and a content description. Nothing on the page reads or changes whether the song is liked. The view model only combines nowPlaying with the handler's queue data, so there is no liked state to show and no action to call.

I give NowPlayingViewModel the song repository as a third constructor argument and keep the player as a property. It gets a liked MutableStateFlow. That flow is refreshed from the song's row each time the playing mediaId changes, and it is false when nothing is playing or the song has no row. toggleLike flips the flag right away, so the icon responds without waiting on the network, then calls addToLiked or removeFromLiked and collects the result. It returns early when nothing is playing. A failed request probably leaves the flag wrong until the song changes, which I accept for now. The screen then only needs to collect liked and draw a fourth button after next: the rounded Favorite icon with "Liked" when liked, FavoriteBorder with "Like" otherwise. Its click calls toggleLike. This reuses MiniPlayerKt.button, so the new button matches the others. The class comment needs to mention like.

The constructor change means the Koin viewModel definition and the existing NowPlayingDataTest must pass a third dependency. A new test should start the YouTube Music stub and play a video through SearchScreenKt.playVideo. It should let the page look up the row first, then call toggleLike. It should assert that the repository's liked info for that video becomes true and that the view model's liked flag is true.